Push handling in the FCM service goes through a project-specific message type and custom callback names instead of the standard Firebase `onMessageReceived(RemoteMessage)` and `onNewToken` hooks. Messages and token refreshes should arrive the way Firebase actually delivers them, with the tests exercising that real path.

Today `FcmServiceProject` overrides `onMessageReceived2(PushMessage)` and `handleNewToken`, and logs `getPayload()`. The test helper `postedAfterAMessage` builds the service with an explicit component intent carrying "title" and "desc" extras. It then calls `startCommand`, so it depends on how the base class's start command routes to `onMessageReceived2`. Once the overrides become `onMessageReceived(RemoteMessage)` and `onNewToken`, that custom routing is no longer the path under test. Delivery should then come through Firebase's own intent handling. I still need to check how `FcmMessagingService` relates to `FirebaseMessagingService`.

I am switching the helper to `Robolectric.setupService(...)` and calling `handleIntent` with a `com.google.android.c2dm.intent.RECEIVE` intent, which is what Play services sends. The real service then passes the extras on to `onMessageReceived`. `PushNotificationTest` also has to construct `RemoteMessage` from the bundle. The tests should pin down that a message posts exactly one notification once `POST_NOTIFICATIONS` is granted, none before that, and that it uses the "FcmChannel" channel.